The menu code is cluttered with leftovers that hide what it does. There are locals that are never read, computations whose results are thrown away, additions of zero, needless casts of the canvas instance, and string building that starts by appending an empty string. The header image drawn at the top of menus is called "test" image, which misleads readers. I want the menu, canvas, font and image code cleaned up so each line means something and names say what things are. Menus must draw and behave exactly as they do now.

MenuCursor carries a lot of dead weight. The constructor builds two int arrays, spareA and spareB, that nothing reads. Several draw cases declare a final int pad, padA, padB, step0, bubbleIndex, i, rowTop, width or rowY2 set to zero and never used. Some calls discard their return value, such as menuBoxImage.getHeight() and getWidth(). Case 19 and the high-score table call formatInt into a digits buffer and then build the visible string separately with a StringBuffer, so the formatted bytes go nowhere. Text is drawn at rowY + 0, baseLineY multiplies by (rowCount - 0), and the slot-name loop assigns new byte[4] to strings[l] just before overwriting it with getTextBytes(32).

The cause is plain accumulation, and the fix is to delete these pieces. The things to check are the calls with side effects. getHeight and getWidth on an Image are pure, so dropping them is fine. formatInt is only a wrapper around toDigits writing into a local buffer, so dropping that call changes nothing on screen. The pinBuffer = null just before assigning a new StringBuffer(3) is redundant. The comment says handleKeyInput compares the buffer by identity, and the fresh allocation still gives a new identity. With formatInt no longer called here, BitmapFont can lose that wrapper, but I still need to search the project for other callers before removing it.

The Canvas casts around GameCanvas.instance.repaint() and serviceRepaints() are unnecessary because GameCanvas extends Canvas. If instance is declared as GameCanvas, I can drop the casts and then the Canvas import. I need to confirm the field's declared type first. If it is typed more loosely, the casts have to stay.

The name testImage is misleading. The image is drawn centered at the top of every menu state except 2, 3 and 4, and baseY is derived from its height. I'll rename the field and its getter in GameImages to headerImage and getHeaderImage. The resource path /pics/tst.png stays the same, since changing asset names would break the jar contents.

I'll clean up GameCanvas in the same way. Its unused nErrors, stepTime, step50ms, step5ms and curTime locals go, as does the bare System.currentTimeMillis() call in showNotify, the catch variable named errorActionListener, and the append("") in text loading. I'll also rename SpriteManager.resetAll to loadImages, because it loads images rather than resetting anything, and update its caller in initScreenImages.

Testing is about proving nothing changed. Screenshots of each menu state should match before and after: the header placement, the level picker number, the high-score table with right-aligned scores, the save-slot names, and the scroll arrows. Entering the name screen twice should still start with an empty buffer. The loading progress bar should still advance and repaint at each step. A clean build will catch any leftover reference to testImage, getTestImage, resetAll or formatInt.